The data-binding classes call the androidx binding adapters through short, opaque names such as TextViewBindingAdapter.a. A reader cannot tell what a call does without tracing it. This chat cloud-disk message binding and the other binding classes should call these helpers by their real, descriptive names, so the code stays readable and any drift from the library's public API is easier to catch.

In this binding, executeBindings sets the team name and title text through TextViewBindingAdapter.a. The other bindings use the same letter-named calls, and some use similar ones for other adapters. The name a says nothing about intent, and it is unclear whether it matches anything the androidx library exposes. The fix is to call the adapter's descriptive method, setText, with the same view and value arguments. This probably resolves to the same text-setting adapter, so behaviour should not change. The image and gone calls around these lines go through the project's own BindingAdaptersKt and already have readable names, so I leave them alone.

This is a rename across many files, not just this one. Other bindings also use ViewBindingAdapter.a, r.a and g_2.a, which read as setOnClick, setBackground and Converters.convertColorToDrawable. Each mapping needs to be checked against how the call is used. Any call I miss will fail to compile. A build of every module, plus a smoke test that team name and title still render in the cloud-disk message view, should pin this down.